StoredProc declares its own public constants for the kind of EJB class the server reports (persistent, serial, none). This JDBC helper should not own that vocabulary. The kinds should be defined in one place elsewhere, with the same numeric values so results keep their meaning.

Right now StoredProc holds three public int constants: PERSISTENT = 1, SERIAL = 2 and NONE = 3. Its javadoc for ejbClassNameString and getEJBClassName refers to them by name. The method itself only passes back whatever integer the server procedure %Library.EJBStoredProc_getEJBClassName writes into type.value, so the constants are just labels for the server's codes. I'm removing them from here instead of keeping deprecated aliases. Aliases would leave two definitions that could drift apart.

Once the names are gone, the comments still have to tell a reader what the integer means. So I'll describe the codes directly: 1 is persistent (a remote interface with a home), 2 is serial (a serializable class, no home) and 3 is none. I'll also state that a class with no EJB class reports 3. Any code that refers to StoredProc.PERSISTENT, SERIAL or NONE will stop compiling. Those call sites probably need to move to the shared definition, and I still need to search for them. A test should check that the values are still 1, 2 and 3, and that a class without an EJB class comes back as 3.